On the profile screen, when a request fails for lack of network (loading countries, loading the driver's profile data, or requesting verification), the progress dialog keeps spinning and the driver is told nothing. Failures should close the dialog and show the usual network error message. Separately, tapping the profile picture with storage already allowed but camera not allowed never asks for the camera.

In ProfileActivity, the onFailure callbacks for the CountriesResponse, ProviderDataResponse and VerificationResponse calls only pass the throwable to AppLogger.handleException. The progress dialog shown for those requests is probably never dismissed, so the screen appears stuck with no feedback. In each of the three callbacks I'll call AppUtils.hideProgressDialog() and then AppUtils.showNetworkErrorToast(ProfileActivity.this) before logging, matching how success paths tear down the dialog. I should check that hiding is harmless when no dialog is showing, since not every path may have opened one.

checkCameraPermission asks for permissions only when CAMERA and READ_EXTERNAL_STORAGE are both ungranted, because of the &&. A user who granted storage but not camera never gets a prompt, and the picture dialog opens without camera access. Switching to || would also work, but the request already names what it needs, so I'll gate on the camera check alone. Tests should pin both behaviours. With only storage granted, tapping ivProfileImage must request permissions (request code 3), and the gallery dialog must open after the result. Opening the profile offline must show the error_network toast and leave no progress dialog showing.